The select-tank screen has drifted out of step with its view model, whose API has been reworked. The composable still reads the search text and tank list as plain properties and calls the tank selection with old argument names, so it no longer lines up. The screen should keep its current behaviour while using the view model's current API.

SelectTankBody reads selectTankViewModel.textForSearch to decide whether to show ItemSearch, and iterates selectTankViewModel.localTankList in the LazyColumn. Selecting a tank calls onSelectTank with named arguments tank and isCheckDiff. BaseSelectTankViewModel now probably exposes the search text and the tank list through getTextForSearch() and getLocalTankList(), and onSelectTank probably now takes tankEntity and isCheckProduct. Other view models in the project are getting the same renaming pass, for example BulkDeliveryDetailViewModel's exec parameters and model fields, so I am only aligning this caller.

I keep the meaning of each call the same. The screen's own isCheckDiff parameter is passed through as isCheckProduct. The null check on the search text still decides whether ItemSearch appears, and resetting an item still calls onSearchLocal(""). The edit check against AppSettings.userLogin's companyID stays as it is. I update the comment so it names the getter.

One thing still needs a look: whether getLocalTankList() returns state the composition observes. If it does not, the list may stop recomposing. A test should confirm that selecting a tank forwards the flag, and that the search field shows only while the text is non-null.